Pressing a dedicated Play media key while the live radio is already playing stops it. The Play key acts like a play/pause toggle, so a headset or car unit that sends Play, such as on reconnect, pauses playback. Play should only ever start or keep playback going, never pause it.

Right now MediaButtonIntentReceiver groups KEYCODE_MEDIA_PLAY with KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. All of them go to MusicCommands.playPause on the first ACTION_DOWN, when the repeat count is 0. That toggle is correct for the play/pause and hook keys. For a key that only means "play", though, it pauses whatever is already playing. The fix is to give KEYCODE_MEDIA_PLAY its own case that calls MusicCommands.resume with PlaybackReason.MEDIA_BUTTON_TAP. That mirrors how KEYCODE_MEDIA_PAUSE already calls pause. The toggling keys then need their own break. I'm not adding the repeat-count guard to Play, since repeated resume calls should be harmless. I still need to check that resume does nothing when playback is already running.

The test in RadioServiceTest starts the radio: it sets the live audio URL pref, registers media info with ShadowMediaPlayer, and calls MusicCommands.play. It then sends an ACTION_MEDIA_BUTTON broadcast carrying a Play ACTION_DOWN event and idles the main looper. Next it delivers the resulting started command to the service. Finally it asserts that PlaybackState still reports playing.